The micro-video details screen has several bugs. When the comment list is refreshed while an earlier page is still loading, the late result can get mixed into the fresh list. Posting a comment removes every space, so "nice video" is posted as "nicevideo". Taps near the comment input are judged against the wrong coordinates, so "inside" and "outside" checks misfire. The gift pager can remove the wrong page or show stale pages after its data changes. Comments should be posted as typed, and input made only of spaces should still send nothing.

Comment loading works through GetThemeListCommentTask. Its onPostExecute turns the response into one of SUCCESS, FAIL, LOAD_MORE or NO_MORE, and each of those clears isLoading. The refresh path shows progressView, nulls themeCommentInfo, resets currentPage to 1 and calls requestData. Nothing ties a running task to the refresh that was current when it started. So a page-2 request that finishes after a refresh is applied on top of the new page-1 state. I'll add a commentGeneration counter that the refresh increments. Each task copies the counter into a final field when it is constructed, and onPostExecute returns early if the two no longer match. Cancelling the old AsyncTask would be the other route, and cancel does keep onPostExecute from running, since a task cancelled before it finishes gets onCancelled instead. The counter is simpler and can't miss.

The catch is that a discarded result no longer clears isLoading. The class comment on the handler codes says every result ends in one of the four codes, so I'll reword it to say this holds only for results not superseded by a later refresh. The refresh's own request should clear the flag when it completes. I still need to check whether requestData refuses to start while isLoading is true. If it does, a refresh during a load would start nothing, and the flag could stay set.

In sendComment, `content.replace(" ", "")` overwrites the variable, so the stripped text is what ThemeCommentTask posts. The blank check only needs the stripped length. I'll test the stripped copy and pass the original string through. Only plain spaces count as blank; tabs and newlines behave exactly as before.

The hit test takes the view's position from getLocationOnScreen, which is in screen coordinates, but compares it with ev.getX()/getY(), which are relative to the receiving window or view. Under the status bar, or any inset, the test is off by that offset. getRawX()/getRawY() are in screen coordinates, so both sides will match.

In the gift pager adapter, destroyItem removes giftpagerLists.get(position). If the list has been rebuilt, that is a different view from the one instantiated, so the wrong one is removed or a stale one stays. I'll remove the object the pager hands back, which is the view that instantiateItem returned. I'll also override getItemPosition to return POSITION_NONE so notifyDataSetChanged actually rebuilds the pages. Rebuilding every page is fine for a small gift grid.

Tests should check four things. A slow comment page that completes after a refresh must not change the list. Posting "a b" must send "a b", and "   " must send nothing. A tap inside the input on a screen with a status bar must count as inside. Changing the gift data and calling notifyDataSetChanged must show the new pages without a crash.